Two pickers on the purchase screens misbehave. On a purchase inbound row, the storage-location picker should open with the row's own chosen locations ticked. Today it is suspected to tick the locations kept on record for the goods, so pressing 确定 can overwrite what the user picked. In the supplier picker on the new inquiry screen, searching should close the soft keyboard. After a rotation, the picker should still hand the tapped supplier back to the screen. Users lose choices or see stale state otherwise, so both behaviours should be fixed and guarded by rule tests.

I start with the location picker on an inbound row. The row bean, AddBuyStockBean, keeps a list of GoodsLocationChoiceBean through getLocationChoiceBeans. When the storeInfo view on a row is tapped, the dialog should seed its ticks from that list. The risk is that it seeds them from whatever the server holds as the goods' locations. In that case, opening the picker and pressing 确定 quietly replaces the row's choice. I want a rule test that shows the row's list survives an open-and-confirm with nothing changed.

To build that state, I don't try to tick a box inside the dialog. I call onStoreChoice on the activity directly, with one bean whose location id string is "301-302-303". That is what the picker's 确定 would deliver for row 0 with A1-01 ticked. Before that, the test picks warehouse 201 with onChoiceStorage and adds goods 801 through the commodity picker answer. Then it taps storeInfo on row 0, lets the dialog load, and presses 确定. The assertions are that the row still holds exactly one bean and that its id string is still "301-302-303". If the dialog ticks the stored locations instead, the size or the id changes and the test fails. This drives the real open-and-confirm path without depending on how the dialog draws its checkboxes.

The supplier picker has two separate concerns, and I want both in one flow. First, the search field searchConditions should hide the soft keyboard when the search action fires. Second, a picker that the fragment manager restores after recreation must still reach the current activity's view model. A callback held from the first instance would point at a dead screen. The test builds AddBuyInquiryPriceActivity with an ActivityController and runs choiceClient on its view model. It waits for the fragment tagged "DF", then calls recreate. After that it looks the picker up again by tag on the new activity.

For the keyboard, I show it explicitly through InputMethodManager. Then I set the text "华东" and call onEditorAction with IME_ACTION_SEARCH, which is what the IME would deliver. Robolectric's shadow of the manager reports isSoftInputVisible, so I assert false there. Next the test waits for the filtered list to have one row and taps it. The check goes against the binding of the recreated activity: contactCustomerName must read "华东配件批发". That proves the restored dialog talks to the live screen and not to the one that was destroyed.

Rotation has an edge case. Not every picker can survive it. The storage-location picker on the stock check screen depends on a warehouse that the recreated screen no longer has. For that one, closing on restore is the right outcome, and I plan to pin that in the stock rules tests. The supplier picker needs nothing from the old screen beyond where to deliver the result, so it should stay open and keep working. Whatever change makes the restored dialog find its target probably has to go through the host activity rather than a captured reference. That still needs a look in the dialog base class.

The test file needs new imports. They cover the shadow helper, Context, EditorInfo, InputMethodManager, EditText, the bean and binding classes, Robolectric with ActivityController, and ArrayList with List. The existing helpers are reused unchanged: fromMenu, answer, row, rows, clickInDialog, settle, binding and logIn.